The preferences helper class AppStore is hard to read because many local variables and parameters have meaningless or misleading names. Examples are arrays and lists called `hhh`, `nnn`, `ss` and `str`, a route history item named `metroBean`, and `setCity`/`setFallbackCity` taking a parameter called `cityCode` even though they store a city name and a separate `cityCode` key exists. The names should say what the values hold, so the code is easier to follow and the city/cityCode confusion goes away. Stored keys, formats and behaviour must stay exactly as they are.

AppStore wraps SpUtils to persist simple settings and a few serialized histories. The city setters write to the "city" and "city2" keys, and a separate setter writes "cityCode". The history and favorite methods do two things. Writers turn each bean into JSON and join the strings with "<#>". Readers split on "<#>", or on "/" for search history, and rebuild the beans. The logic is fine. The problem is only with naming.

The names get in the way in several places. `setCity(String cityCode)` and `setFallbackCity(String cityCode)` suggest the caller passes a code, but the value goes into "city" and "city2", not "cityCode". Someone skimming could easily pass the wrong value. The locals `hhh`, `nnn`, `ss` and `str` carry no meaning. In `getRouteHistory`, a `RouteHistoryBean` is called `metroBean`, which is just wrong for what it holds. These are the things I want to fix.

I'm doing a pure rename and not a refactor. The code suggests an obvious refactor: the join-with-"<#>" writer loop appears at least three times (route history, navigation history, route favorites), and the split-and-parse reader appears several times too. A generic helper would remove that duplication. But it would need some shared serialization interface across `RouteHistoryBean` and `PoiBean`, and I haven't confirmed they share one. It would also widen the change beyond what the task asks. Keeping this to renames makes review trivial and leaves no chance of behaviour drift. I'll call the list or array of serialized items `entries` in every method except `getNavigationHistory`, so the same idea has the same name across methods. The search history array becomes `keywords`, the parsed route becomes `route`, and the raw strings become `navigationHistory` and `routeFavorites`. In `getNavigationHistory` I'll leave `split` as it is, since it's at least descriptive enough and renaming it isn't needed for clarity.

I have to be careful that no string literal changes. The preference keys "city", "city2", "search_history", "route_history", "navigation_history" and "route_favorite" stay byte-for-byte the same, and so do the "<#>" and "/" delimiters. Otherwise existing users would lose stored data. The loop bounds and the `size() > 20` trimming also stay as they are. Renaming parameters in Java doesn't affect callers, because they bind by position and parameter names aren't part of the method signature. So no other file needs to change. I'll still grep for the method names to be sure nothing relies on reflection, though that's unlikely.

There are a couple of scoping points to check. Each renamed local is confined to its own method or block, so giving several methods an `entries` variable causes no shadowing. In the route favorites reader, `temp` is declared outside the if and reassigned inside. That stays untouched, and `entries` is local to the if block. The navigation history reader's own loop isn't visible in these hunks, so I'll leave it alone apart from the raw string rename.

For tests, the useful thing to pin down is that persistence round-trips are unchanged. Saving and reading back search, route and navigation history and route favorites should return equal contents in the same order. Data written under the existing keys and delimiters before the rename should still load afterwards. `setCity` and `setFallbackCity` should still land under "city" and "city2", and `getCity` should still read the value back. A clean compile is the other main check for a change like this.